The task cards on the main task list colour their progress count and show a state tag, but nothing checks that behaviour, so a change to the list adapter could quietly show the wrong colour or label. Please add a regression test for it. The count should use the main text colour when a task is fully done. A finished count above the total also counts as done. It should be red when an open task is incomplete and light gray when a closed task is incomplete. The tag should read 进行中, 未开始, 已结束 or 已关闭 depending on whether the task is enabled and on its time status.

The card colouring lives in TaskMainAdapter, which binds each Dispatched_tasks into the recycle_item_task_main layout. It probably decides the colour of tvTaskProgressCount from the finished and total department amounts together with the enabled flag. It probably decides the text of tvTaskProgressTag from enabled and time_status. I still need to read the adapter's convert logic to confirm which inputs it reads. No test covers any of this today, and the rules are easy to break because they combine several fields.

No production code needs to change, so I want a test that drives the real adapter rather than a copy of its rules. Under Robolectric I can build the adapter with the real layout and a list of tasks. I give it a plain FrameLayout as parent, then call onCreateViewHolder and onBindViewHolder for each position and read the two TextViews back from the itemView. The alternative is to pull the colour and tag decision out into a static helper and test that. That would mean restructuring the adapter only for testability, and it would not prove the values actually reach the views. Exercising the BaseViewHolder path covers inflation and binding together.

I'll make it table-driven. Each row holds enabled, time_status, finished, total, the expected colour resource and the expected tag, and the assertion message names the row index. The rows I care about are these:
- Enabled and in progress with everything finished, which expects the main text colour and 进行中.
- Enabled, not started and partly finished, which expects red and 未开始.
- Enabled and ended with zero of zero, which expects red and 已结束. This pins that an empty total does not count as complete.
- Disabled and partly finished, which expects feige_gray_light and 已关闭.
- Disabled with finished above total, which expects the main colour. This pins that overshooting counts as done, even on a closed task.

To build the tasks I reuse the class's existing task(...) helper and then set the fields under test. I also set type, title and end_time so that binding does not trip over unset values. I still need to check which fields convert dereferences. The colour comparison resolves the resource with ContextCompat.getColor and compares it with getCurrentTextColor, which avoids depending on how the colour is written in XML. The tag check compares getText().toString() with the expected literal.

The test needs new imports for ContextCompat, FrameLayout, BaseViewHolder, TaskMainAdapter and Arrays. It also relies on the view ids tvTaskProgressCount and tvTaskProgressTag existing in the layout, and I should confirm that getItemViewType works with the adapter as constructed.